Registering with a number from a country where mobile and fixed-line numbers look alike, such as the United States, fails today: the landing screen treats only clearly mobile numbers as valid, so users there cannot sign up. Such numbers should be accepted. Separately, when a saved session starts, the app should send the user's language to the server when it differs from what was stored, together with the time zone.

The landing screen's check sends a number only if it is typed as mobile for the chosen country; "1234" passes unchecked. The number parsing is probably done by a phone-number library. For countries like the United States that library cannot tell mobile from fixed-line, so it probably reports a combined "fixed line or mobile" type, and the strict mobile-only comparison rejects a valid number such as 2015550123. Dropping the check entirely would also let plain landlines through in countries that can tell them apart. Accepting that combined type as well keeps the rule strict where it can be and permissive only where it must be. In validatesPhone I extend the flow: after "1234", open the your_country picker, find "United States" by walking the adapter items, pick it, type 2015550123, press register, and wait until the backend stub has that user.

For J1, the current savedSessionOpensMain stores "en" and expects "en" on the server, so it cannot show that a changed language is sent rather than simply matching what was stored. I store "es" instead and still expect "en" to reach POST /users.json, which probably comes from the test locale. That ties the test to the language actually in use, not the stored one. I also reword both test comments to say what each one now checks.